The event classes implement PaltaEvent through methods called a(), b(), c(), d(), e() and f(). Callers and readers cannot tell what each one returns without opening its body. Every event should expose the same behaviour under names that say what it does: properties map, JSON, Braze JSON, proto, targets and per-source name. This makes the event layer readable and safer to extend.

In NpsScaleDone, a() builds the property map by pairing source_path, action and score with null and then dropping the nulls, so the map is always empty. b() and e() both wrap a() in a JSONObject. f() returns the PALTA target value, d() ignores its argument and returns name(), and c() builds the proto payload. Each letter stands for one meaning, and that meaning is the same in every event class. So I rename by role rather than per class: a to eventProperties, b to toJson, e to toBrazeJson, c to toProto, f to targets and d to nameFor.

This is a pure rename. No bodies change apart from the internal calls, such as JSONObject(eventProperties()) and JournalCalendarScroll's toBrazeJson delegating to toJson(). The KDoc that mentions a(), b() and e() also has to be updated. The PaltaEvent interface and every implementer must be renamed together. Call sites elsewhere still need a look, or they will stop compiling. A test should confirm that eventProperties() on NpsScaleDone is empty and that both JSON forms serialise to {}.